OTA upgrade analytics are misleading. The upgrade result event always reports success, even when the upgrade screen shows the "请稍后刷新重试" error because the versions don't match. The reported upgrade duration is also miscalculated against the countdown length. Both metrics should reflect what actually happened, so upgrade failure rates and timings can be trusted when monitoring firmware rollouts.

In the completion handler, `AnalyticsTracker.trackOtaUpgradeResult` is called with a hard-coded `true` after the version checks. Those checks can still call `view.error`: for device type 1 when `currentVersion` differs from `newVersion`, and for other types when the versions differ and `currentVersion` equals `mcuVersion.getMcuVersoion()`. I'll keep a local `success` flag that starts true and is cleared in exactly the branches that call `view.error`, then pass it to the tracker. This keeps the existing branch structure, including the odd empty if-branch, intact. Inverting that condition would be tidier, but it would risk changing the branch logic for no gain.

In the version-poll callback, the elapsed time is computed as 60 minus `countdown.getRemainingSeconds()`. The countdown probably runs for 90 seconds, so I need to confirm where it is initialised. With 60, the reported time is 30 seconds short and can go negative when more than 60 seconds remain. I'll switch the base to 90 and update the comment's example: 45 remaining now gives 45. Deriving the base from the countdown's configured duration would avoid drift, but I'm leaving that alone for now. Tests should check that the error branches report `false` and the clean path reports `true`, and that the elapsed time equals 90 minus the remaining seconds.